Several list screens use cryptic names that hide what values mean. Examples are arg0 in the background task, a one-letter k for the category key set, and similar names like mi, i and searchingT elsewhere. The names should say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ExpandableFormListFragment the GetForms task takes its varargs as arg0. The child-click listener in loadForms pulls listHashMap.keySet() into a Set named k, indexes k.toArray() by groupPosition, then takes the Form at childPosition. The logic is correct, but k and arg0 tell a reader nothing. I'll rename them to params and categoryKeys. The map comes from the ICategoryRepo list, so its keys are probably category names. The same cleanup goes across the sibling adapters and fragments: mi becomes imagePath, i becomes viewType or position, searchingT becomes searchTask, and a redundant cast and temporary are dropped.

This is a pure rename, not a rework. Resolving the selection through keySet().toArray() depends on the map's key order matching the adapter's group order. I'm not touching that here. Both names are local, so no other code refers to them. There's no behaviour to test beyond the existing flow: tapping a child should still select the same form id and name.